The skip screen's list of promoted apps shows up empty. The exit app list is fetched at startup, but nothing from it is displayed on this screen. It should show those apps so users see the recommendations before moving on.

Right now SkipActivity's onCreate calls bindView and then wires up btn_skip, but it never fills the list. Its setRecyclerView(ArrayList<AppList>) method exists and has an empty body, so rvApplist never gets an adapter and nothing is drawn. The data is already there: SplashActivity stores the exit-list response in Globals.exitAppLists from OnAppListReceivedExit. The fix is to finish setRecyclerView so it builds an AppList_AdapterExit over the list and sets it on rvApplist, and to call it from onCreate right after bindView with Globals.exitAppLists. I'm reusing the existing exit adapter and method rather than writing a new adapter.

Edge cases. If the network was down, or the user left the splash screen before the fetch returned, Globals.exitAppLists may be empty or null. I still need to check how the adapter and its item count handle null. I'm assuming bindView already gives rvApplist a layout manager, and I should confirm that. A test should check that the list shows exactly the entries in Globals.exitAppLists, and that an empty list does not crash.